The coupon box's URL loader does not build against the coupon box dialog as it now exists. The dialog is referred to as a top-level class, and its context field has a different name. The loader has to compile and keep assembling the coupon box query string as before. Without that, the coupon box cannot load its page.

Right now CouponUrlLoader holds its owner as APDialogCreator.CouponBoxDialog and reads owner.context to build the query string through adPopcornParameter.buildQueryString. The other code that touches the dialog now uses the type APDialogCreator$CouponBoxDialog. That includes AdPopcornSettings, which constructs and shows it, CouponBoxWebViewClient, and AdIdLoader. AdIdLoader also reads the dialog's context as owner.ctx. This loader still uses the old nested name and the old field, so it no longer matches, and the fix is to move it to the same type and the same field. I could add a forwarding context field on the dialog instead, but that would keep two names for one thing. It is better to follow AdIdLoader. Nothing else changes here. The same arguments 1 and "" still go to buildQueryString, and the page-colour choice between couponBoxColor and BLUE_COUPONBOX stays as it is. Other users of the dialog's context probably need a look too.

A test should open the coupon box through AdPopcornSettings.openCouponBox and check that the loader runs without error. It should also check that pageCount ends up as the styler's colour when one is set, and as BLUE_COUPONBOX otherwise.